The sprite class and the scan-status popup use parameter and local names that say nothing, such as f, f1, flag, drawablesprite, dw and cm, plus a misspelled "listner". This makes the setters and the click handler hard to read and review. Rename them to say what they hold, with no change in behaviour, so the camera UI code is easier to follow.

Today the DrawableSprite setters take parameters like f, f1, flag, drawablesprite and spritelistener. setAlpha stores its float and passes (int)(255.0F * f) to the drawable, setPosition writes x and y, and setEnabled stores the flag and, when autoAlpha is on, adjusts alpha from it. I want each parameter named after the field it sets (alpha, x, y, child, listener, enabled), and in ScanStatusPopup I rename dw to backdrop, cm to activity, and fix listner. This is a rename only, not a rewrite of the logic.

The catch is shadowing. Once a parameter shares a field's name, every assignment has to use this., or it becomes a self-assignment and the field never changes. That matters in setAlpha, setPosition, setListener and setEnabled. In setEnabled the later if (enabled) then reads the parameter, which holds the same value as the field just set, so the branch does not change. setDefaultAlpha needs no this. because its parameter is alpha, not defaultAlpha. A test should check that setAlpha(0.3f) still gives the drawable 76 and stores 0.3 in the field. It should also check that setPosition, setListener and setEnabled really update their fields.